In the popular items screen, a failed load whose retry snackbar cannot be shown falls back to a toast and then immediately reloads. If the connection stays down, this loops without pause and spams toasts. It should show the error once and wait.

In PopularsActivity, the onFailure handler tries to build a SnackBar with a click listener that probably retries. If building or showing it throws, the catch prints the stack trace, shows the connection_error toast, and calls getData straight away. When the network is down, that retry fails too. It lands in the same catch and fires again, so requests and toasts repeat with nothing waiting for the user.

The simplest fix is to drop the getData call from the catch so the toast is the only fallback. I am not adding a delay or retry counter, because the snackbar path already leaves retrying up to the user, and the fallback should match it. Without the snackbar, the user has to leave and reopen the screen to retry, which is acceptable. I also update the comment above the try to match. A test should force the snackbar to throw and check that one failure gives one toast and no further buyList or data request.